Tidy up FmServiceBusServiceUtils where the StopWatch timing summary is logged. It is first stored in a throwaway local and then passed to LOGGER.info, in both methods. This is the kind of redundant local that static analysis flags. The log output should stay exactly the same.

In both methods, the StopWatch result is assigned to a local that is used once: stopWatchResult in the first and prettyPrint in the second. The local is then handed to LOGGER.info. The variables add nothing. They are named differently for the same thing, and the second one shares its name with the method it came from. The same pattern shows up in FmPlatformInterface, where a parsed list is stored only to be returned at once. I'm cleaning both files up together so the style is consistent.

Passing stopWatch.prettyPrint() straight to LOGGER.info keeps the call order and the logged text the same. prettyPrint is still evaluated eagerly, as it is now. I'm not switching to a guarded or parameterized log call, because that would be a behaviour change beyond this cleanup. The surrounding logic stays as it is: the isNotEmpty check, the non-200 error log and the rethrow. No new test is needed. Existing tests only have to show that the timing summary is still logged at info level.